Calling getHouseTagList() or getTagList() on an EsBuildingInfoResult parsed from JSON crashes with a null pointer error. Gson does not run the constructor, so the cached tag lists are null. Both methods should build and return their tags whether the lists start out null or empty.

Both getHouseTagList and getTagList cache their result in a list field, houseTagsList and tagsList. They treat an empty list as "not built yet" and call isEmpty() on the field before rebuilding it with arrayListOf(). That works only when the field initializer has run. Gson creates data classes without calling the constructor, so for a parsed EsBuildingInfoResult these fields are null, and the isEmpty() call throws even though the Kotlin type says non-null.

The smallest fix is to check with isNullOrEmpty(). A null field then goes through the same rebuild path as an empty one, and the existing reassignment fills it. I'd keep the current empty-means-unbuilt behaviour, including re-running the lookup when no tag results. Making the fields nullable or lazy would touch more code, and the same trap probably exists in other Gson-built classes, which still need a look. A test should deserialize this class with Gson and assert that both methods return lists without throwing.